The palette's colours are read through an opaque alias, c4.b_2, whose single-letter fields (a, b, c, d, e) don't say which colour they hold. Callers should use the named palette colours instead, so each use is readable and the alias can go.

ColorPalette holds the app's colours as Compose colour longs. Its doc comment lists several subclasses that re-expose them under other names, one of them c4.b_2. Callers such as SectionLambda, MainScreens and ProductPickerContent read c4.b_2.a, .b, .c, .d and .e. At each call site you have to guess which colour is meant. I'm mapping the fields by the name each one stands for: a to accent, b to primary, c to textPrimary, d to textSecondary and e to background. Each caller then imports c4.ColorPalette and uses the named field. Doing the same job by giving b_2 better field names would still leave a redundant alias in place.

Once the callers move over, b_2 no longer belongs in the doc comment's list of extending classes. I'm dropping it there so the comment names only the aliases that remain, and I'm fixing the stale d0.h0_2 reference in a MainScreens comment by naming ContentLambdas instead. Other files probably still read b_2 and need a search before it is deleted. A test is mostly a compile check. A screenshot of the overlay and the product picker would show that no colour changed, which would catch a wrong mapping.